When I come back to the Browse tab after changing or clearing my filter on the filter screen, the filter bar still shows the old state and the list or map isn't reloaded for the new filter. The bar should show the current filter and the page should reload when the filter has changed. Also, when the main screen's banner appears or disappears, the Browse page's bottom edge should move smoothly with it rather than sit under the banner.

Today onResume in BrowseFragment refreshes the location view and calls filterList.setActive(false), but nothing shows the filter that is now in AuthState.filter. So after the filter screen closes, nothing starts a reload. I'm teaching FilterListView to remember the filter it last rendered, and I'm calling a showFilter(AuthState.filter) from onResume. When the new filter differs from the one it remembers, it fires onFilterChanged(0L). The first render, in init, already stores the filter it shows, so even the first show counts as a change when the filter differs from it. The reload itself goes through DelayedRefreshTask kind 5, which calls refreshCurrentPage. That method therefore has to stop being private. I'm leaving its list-versus-Huawei-map branching as it is.

For the banner, BannerStateObserver kind 5 currently only calls updatePagerLayout. I'm adding an animateBannerPadding(on) step that runs a ValueAnimator from the root's current bottom padding to the browse_banner_padding dimension, or back to 0. It keeps the top padding through PaddingAnimationListener. Tests should check that resuming with a changed filter reloads the page and updates the bar text and the clear button's visibility. They should also check that resuming with the same filter does not reload.